The SDK bridge code that Unity calls into is harder to read than it needs to be. Several methods copy their parameters into extra "final" locals only so an anonymous Runnable can use them. Local names like `m_ServerIndex` and `hc` mislead or say nothing. The SKU query callback walks its results with an awkward off-by-one index loop. I want these spots cleaned up so the code states its intent plainly, with no change in behaviour. Every value passed to the SDK, logged or sent back to Unity must stay exactly the same. Easier reading means fewer mistakes the next time someone touches payment or event code.

`CollectionData` and `Jump2SocialPage` both take a String and then copy it into a `final` local, `finalParam` and `finalUrl`. The only reason is so the Runnable posted to `m_Handler` can capture it. A parameter can be declared `final` directly and captured the same way, and that works even on older Java source levels. So I mark `eventValue` and `url` final and use them inside `run()`. The JSON parse of `eventValue` and the `Uri.parse(url)` then see exactly the same string as before.

The payment method declares a local called `m_ServerIndex`. The `m_` prefix is this class's convention for member fields such as `m_Activity`, `m_Uid` and `m_ProductName`. A local with that prefix looks like a field write, which it is not, and it may shadow a real field if one exists. That needs a check. The method then copies `sku` into `productId` and `m_ServerIndex` into `serverId`, both `final`. Nothing inside the `PaymentListener` uses those copies, so the `final` is not needed. The copies only exist so the log line and the `payWithProductID` call can use them. I name the local `serverId` from the start and pass `sku` directly. The log text and the arguments to `SDKTxwyPassport.payWithProductID` stay the same: sku, server id from `serverIndex`, `orderid`, `vipLevel`. `m_ProductName` is still a real field assignment and stays as it is.

In the level-up event handling, the value read from the JSON key `serverId` goes into a local named `hc`. What `hc` stands for is unclear, and it hides that the value is a server id. Renaming it to `serverId` matches the JSON key and the name used in the payment path. `trackAccount` still gets the same value and level.

The SKU query callback loops `i` from 1 to `skus.toArray().length` and reads `skus.toArray()[i - 1]`. It needs a comment just to reassure readers that it covers every element. It also builds a fresh array on every check and every access. A for-each over `skus` visits the same elements in the same order, keeps the null-entry skip and the logging, and drops the cast. That means `skus` must be a `Collection<SkuDetails>` or some other `Iterable<SkuDetails>`. Calling `toArray()` suggests a collection, but I should confirm the declared type. One small difference is that the old loop read from array copies, while the iterator reads the collection live. If the SDK changed the list during the callback, the iterator could fail where the snapshot did not. That probably doesn't happen in a synchronous result callback, but it is worth a look. The null-collection branch and its log message stay as they are. The outdated comment about counting from 1 goes away.

The activity class gets the same kind of cleanup. The `isTopActivity` temporary is inlined into the `if`. In `GetUnityPlayer`, `sClass`, `pFields` and `mField` become `superClass`, `fields` and `playerField`. Neither changes control flow.

Since nothing should change in behaviour, a test should pin down the outputs. `CollectionData` with valid JSON forwards the same map, and malformed JSON is still only logged. The pay call receives the same sku, server id string, order id and level for a given input, and bad JSON still returns early. The level-up path passes the `serverId` string through to `trackAccount`. The social page intent uses the given URL. The SKU callback logs one line per non-null entry, including for an empty collection, and handles a null `skus`.